Several of the Robolectric test classes for the SDX pages each define their own private helper that finds a text view by its label and clicks it. The copies have drifted apart: one drains the main looper after the click and the others do not. Tapping a label should behave the same in every test, from one shared place, so that the suites stay consistent and easier to maintain.

Right now SdxPagesTest has a private tapText(Activity, String). AnXinAgencyTest has an almost identical tap(Activity, String). Both search the activity's decor view with SdxTests.find for the first TextView whose text equals the label, then call performClick. RiskCheckTest has a tap(View, String) that does the same but also idles the main looper afterwards. So whether queued work runs before the next assertion depends on which file the test is in. I'll put one tap(View root, String text) in SdxTests. It takes a root view rather than an activity, so it covers both the activity case and RiskCheckTest's dialog and fragment roots. It keeps the looper idle, so work posted by the click runs before the next line.

In SdxPagesTest the two calls become SdxTests.tap(menu.getWindow().getDecorView(), ...). The private tapText goes away, and the TextView import probably stays because the dialog message is still cast to TextView. AnXinAgencyTest loses its helper and the TextView import. RiskCheckTest loses its helper and its unused Dialog import. The waits after the taps are still StartApp.runUntil calls. Idling the looper earlier should only make work that was already going to happen run sooner, but I still need to check that the menu taps still reach getNextStartedActivity and the latest dialog as before. The existing tests stay as the check. A label that matches nothing still fails at get(0), as it does today.